The quiz game's online lobby is too thin. A player can only type a room code, and the screen says "Connecting" even while it is really joining a room. There is no way to host a room, find a quick match or retry a dropped connection. Two online players also do not get the same squads, so their scores cannot be compared fairly. Solo games cannot be limited to a league or a range of seasons, and the saved quiz-timer preference is ignored. Starting a second online match can also leave the previous room connection open.

Right now the online side of GameViewModel is built on an EntityHolder. The only lobby action is submitCode, which asks the manager to join and then shows OnlineLobby(Connecting). Starting an online match creates a fresh EntityHolder("quiz") and overwrites roomManager without closing the old one. It then listens only to the message stream for a "RESULT" message. Nothing decides which squads the two players see. The round length is never read from the user's timer preference. The opponent's rank, score and pending code are private, so nothing outside the class can update them when room events arrive.

I'm moving to RoomClient and the lobby states under app.result, which include a Joining state. That lets submitCode report Joining. Creating a room shows Connecting, quick match shows Searching, and a retry reconnects and shows Connecting. joinRoom just delegates to submitCode so both entry points behave the same. Each action calls the manager through a null-safe call, so the lobby state still changes when no manager exists, as the existing comment says. When an online match starts, I disconnect any previous manager before replacing it. I also collect manager.events into a RoomEventCollector bound to this ViewModel. That collector probably needs to write opponentRank, userScore, code and the lobby Job, which is why those fields become internal or public and why pendingCode becomes a documented code field. I'm keeping a collector object instead of a when-block inside the ViewModel because the other game ViewModels are moving to the same event model. Its exact contract still needs a look.

For fair online play, both sides derive their squads from the room code's seed through catalogueRepository.seededSquads, so the same seed yields the same squads. Solo play instead picks squads one at a time with findTeamEntity, filtered by league and the minYear..maxYear range. It excludes team ids it has already picked, so no squad repeats. Both paths feed one startRounds routine. It resets the round index, score and total players, stores names, years and players, reads the timer with QuizTimerPrefs(...).first(), and then calls buildRound. The tier still decides the starting hints inside buildRound.

There are a few edge cases. The catalogue may run out of matching teams before reaching count, so startRounds sets roundsPerSquad from the number of squads actually found rather than the number requested. If no squads are found at all, it shows Loading and returns instead of indexing an empty list. The RESULT payload can now be null, so I parse it with a safe call. A missing opponent score then stays null and shows as pending through the existing null check.

Other things must follow. Players are now identified by id.toString(), not playerId, both when seeding per-player hint sets and when working out missed names, so those two keys stay consistent with guessedIds. The round summary state becomes RoundResult, taking the missed names as an ArrayList. The online result state becomes OnlineFinishedResult. Screens that match on the old names need updating too.

Tests should pin down several behaviours. submitCode shows Joining, createRoom and retryConnection show Connecting, and quickMatch shows Searching. startGame with the same seed produces identical squad names on two ViewModels. An empty squad list leaves the state at Loading. The round result lists exactly the players whose id strings are not in guessedIds. A RESULT message with no payload yields an opponent score of 0 with the pending flag set. Starting a second online match disconnects the first manager.